The HTTP communication class and the message parser set error codes with bare numbers such as 109, 108, 112, 106, 104, 1002, 3504 and 4001. Nothing in that code says what each number means, which one is a transport-level code and which an ICAS-level one, or whether two call sites really mean the same failure. This makes the failure paths hard to read and easy to get wrong when codes are added or changed. The wanted outcome is that every error assignment refers to a named code, while the numeric values callers receive stay exactly as they are today.

Today the constructor of CommHttp sets 109 on a socket timeout, a refused connection, or any other setup exception. The write path sets 108 when flushing fails, and the read path sets 108 on InterruptedIOException or IOException. When handling the response, it sets 4001 if decrypting the body throws, 1002 if the result is not usable after a 200, and 112 for any other status. The 400 and 500 branch also bumps the FailOverManager fail count. Any exception in that block sets 106. CommMessage sets 104 on parse failures, 3504 when the result code token is not an integer, and compares the parsed code against a literal 0. Nobody reading these calls can tell 108 from 109 without looking elsewhere.

I will route every call through named constants. Transport and parsing failures go to CommError: COMM_ERR_CONNECTION_FAIL, COMM_ERR_NET, COMM_ERR_NOT_200_OK, COMM_ERR_INVALID_RESPONSE, COMM_ERR_PARSING and COMM_SUCCESS. Server-side and application-level codes go to ICASConfig: BLOWFISH_DECRYPTION_ERROR, WAS_SERVER_ERROR and OTHER. I am splitting them this way, instead of putting everything in one class, because the 1000 to 4000 range reads like ICAS protocol codes and the low hundreds read like the client's own communication errors. Keeping that line makes the origin of each code clear. Both CommHttp and CommMessage need an import of calsaNia.ICASConfig. CommError is in the same package, so it needs no import.

The main risk is that the values drift. This is meant to be a readability change only, so each constant has to equal the literal it replaces exactly: 109, 108, 112, 106, 104 and 0 in CommError, and 4001, 1002 and 3504 in ICASConfig. I still need to check whether these constants already exist with those values or must be defined, and that no existing constant under the same name holds a different number. Callers that switch on the numeric error, and any server that reports these codes, would otherwise break without any error at compile time. The control flow around each call, the return values and the fail-count increments all stay as they are.

A test should pin the numeric value of each constant to the old literal. It should also drive the main paths and assert the error that results. A refused or timed-out connection should give the connection-failure code. A non-200 status should give the not-200 code, and a 500 should also raise the fail count. A decryption failure should give the ICAS decryption code. In CommMessage, a non-numeric result token should give the ICAS "other" code, and a zero result code should leave the error unset.